Three services have no way to be built through the dependency graph today. These are the lookup of who sent an incoming verification request and from which device, reading a local file's text for the file viewer, and compacting the signed-in sessions' stores from the developer settings. Those features need them to be obtainable like the other graph services.

This file declares the graph's service classes as plain classes with their dependencies in the constructor, for example StateContentFormatter with a string provider and CallWidgetSettingsProvider with CoroutineDispatchers. A separate factory switches on a numeric id and builds each class from a provider. Ids 6, 7 and 11 sit between existing cases but have no entry, so nothing can construct these three services. I'll declare them next to the others in the same style: the file reader takes CoroutineDispatchers so it can read off the main thread, the verification resolver takes the session verification service, and the vacuum use case takes the matrix client provider.

In the factory, FileContentReader follows the existing provider.cast() pattern because its parameter has a concrete type. The other two take Any, so provider.invoke()!! is enough. A null from the provider then fails immediately instead of producing a half-built service. I still need to check what currently happens when one of these ids is requested. A test should build ids 6, 7 and 11 and check that each returns the right class wrapping the supplied dependency, and that the neighbouring ids still map as before.